The input sheet's listener classes use unclear parameter names: the constructors take a parameter called `setInput`, and the text watcher's callbacks take `paramInt1`/`paramInt2`/`paramInt3`. These should read like ordinary Android code so maintainers can follow them without checking the documentation. Behaviour must stay exactly the same.

`InputTextWatcher` currently stores the sheet through a constructor parameter called `setInput`. Its `beforeTextChanged` and `onTextChanged` callbacks take three anonymous ints. The names tell a reader nothing. They also hide the fact that the integer parameters mean different things in each callback. For `TextWatcher` they are start, count and after in `beforeTextChanged`, and start, before and count in `onTextChanged`. I'll name them to match those contracts. I'll name the constructor parameter `input` and assign it with `this.input`, rather than picking a third name.

`onTextChanged` reads `input.editText` rather than the `text` argument or the ints. Renaming the parameters therefore cannot change what it does. `InputCancelListener`, `InputConfirmListener` and `InputOutsideTapListener` share the same `setInput` constructor pattern, so I'll fix them together to keep things consistent. The change is rename-only. A test only needs to confirm that the enabled state still tracks whether the edit text is blank, and that cancel, confirm and outside-tap still act on the same sheet.